The app keeps one shared object that sends every kind of server request: post lists, replies, comments, new posts, pending article uploads, avatar and image fetches, and download queue control. Callers still reach it through an accessor named for downloads only. That name misleads anyone reading the forum list, reply, comment or protocol-handling code about what the call does. I want every caller to reach this object by a name that says it sends requests. Nothing the user sees should change: each screen must request the same pages and images as today.

In the forum list view, every request goes through AppState.getInstance2().getDownloadManager(). The mode-based title setup calls requestAllPosts for mode 0 and requestPostList with E_PostType_Ask or E_PostType_Answer for modes 1 and 2. The header refresh asks for currentPage + 1 as long as currentPage is not pageCount - 1. The footer refresh reloads page 0. Avatar fetches go through cacheImage with a BitmapEntry of type 13. Only the last of these is a download in any plain sense. The other files tell the same story. ReplyListView loads replies, submits answers and resends pending articles. CommentView3 sends comments. ProtocolResponseHandler stops downloads, refreshes the queue and resubmits pending articles. All of them go through an accessor whose name suggests file downloading.

The problem is only the name, and the name sits at a point that many callers touch. I rename the accessor to getRequestSender() and update every call site in one pass. I could add the new accessor and keep getDownloadManager() as a forwarding alias. That would leave two names for one object, and since all the callers live in this project, it is cleaner to move them all at once and let the compiler point out any I miss. I am not touching the methods called on the object: requestAllPosts, requestPostList, cacheImage, loadReplies, submitPost and the others keep their names and arguments. The underlying class and its field in AppState probably deserve a matching rename too, but I need to check how far that reaches before doing it.

The risk is small because the meaning stays the same. In this view the switch on mode keeps cases 0, 1 and 2 with the same post types. The paging bounds stay as they are, with no request once currentPage reaches pageCount - 1. The footer still goes back to page 0. The type 13 passed to cacheImage must stay 13, because the comment beside it ties that value to the check on message 16773122, which refreshes the list only for those downloads. Some calls are split across lines, with the accessor on its own line, so a search for the old name alone will not catch every one. I rely on compilation to confirm that none remain.

Beyond this file, the accessor in AppState changes. So do BbsAddView, ReplyListView, CommentView3, ProtocolResponseHandler and the other callers. The rest of each of those files stays as it is: the pending article handling, the comment cache update after a local insert, and the login-type check before refreshDownloads.

A test should pin down that behaviour is unchanged. For each mode, the initial load must issue the same request with page 0. The header refresh must ask for the next page and stop at the last one. The footer refresh must return to page 0. Avatar caching must still use type 13 so that the list refreshes when the images arrive. A build with no remaining references to the old accessor name is the main check that the rename is complete.